The render state names its second texture `normalMap` and its shade ramp `blendMode`. Neither name matches how the data is used. Faces pass that buffer to the dual-textured rasterizer paths as a second texture, and the mesh already exposes it as a secondary texture. The names should say what the data actually is.

In `Face`, cases 8, 12 and 13 fetch the second buffer with `attributes.getNormalMap()` and hand it to `renderDualTextured` or `renderDualMappedTextured` as the extra texture. Nothing treats it as a normal map. `TriMeshData` already has a public `getSecondaryTexture()`, but it forwards to `getNormalMap()`, and its constructor parameter is also called `normalMap`. The `ShadeRamp` field in `RenderState` is called `blendMode`, although the mesh passes it in as `shadeRamp`. The mismatched names are misleading, and that is the whole problem.

I'll rename the `RenderState` field, constructor parameter and accessor to `secondaryTexture`/`getSecondaryTexture()`, and `blendMode` to `shadeRamp`/`getShadeRamp()`. Then I'll update the callers in `Face` and `TriMeshData`. Keeping an old accessor as a deprecated alias would leave the confusing name alive, so I'm doing a clean rename. Any other callers of `getNormalMap` or `getBlendMode` still need a look so the build doesn't break. This is a pure rename, so behaviour stays the same. A test should check that the dual-texture render modes still receive the same buffer that was passed into the mesh.